The flow ad loader no longer matches the shared ad classes, which now use new names for the strategy parameter holder and for the error object's accessors. It needs to follow them so it compiles and keeps reporting errors like the other ad loaders do.

Right now the loader handles message 5 by taking an `AdError2` and building "获取广告失败,请稍后重新获取【…】" around `err.getDetail()`. It then calls `onError` with the code, that text and `err.getMessage()`. For a strategy run it fills a `RequestParams` with the request id, strategy way and parallel number. Load mode and bid mode travel in the `paramCount` and `width` slots. The shared holder type is being renamed, and `AdError2` now exposes the value the loaders read through `getRequestId()`. So `RequestParams` and `getDetail()` no longer resolve here.

I am keeping this a mechanical follow-up. I swap the type name and put `getRequestId()` inside the brackets. I leave the `paramCount`/`width` packing alone and update the comment that names the type. Other loaders put `getMessage()` in the brackets and the request id as the third `onError` argument, while this one keeps the opposite order. That difference probably deserves a separate look. Tests should check that case 5 produces the prefixed text containing the request id. They should also check that the strategy parameters still carry the request id, the strategy way, the parallel number, and load and bid mode in `paramCount` and `width`.